Someone who signs up on this device and then lands on the verify-e-mail screen is not greeted by the name they just entered. The screen's card should read something like "Thank you, Nora, for choosing Riverside Fitness Centre" straight away, using the first name from the sign-up form. At that point the member's settings have not been loaded from the server yet, so the greeting has nothing to draw on. Signing up should keep the form's details as the member's personal data, so the greeting works before verification. A screen test should cover this.

The last sign-up step, `SignUpViewModel.signUp`, registers the form at the chosen centre. On success it stores the access token and the member id from the `SignUpResponse` in the login preferences and returns null. It does not store anything about the person. After sign-up the member goes to `VerifyEmailActivity`, and the `card_view` greeting there probably reads the saved personal data. The member has not confirmed yet, so their settings have never been fetched and that data is empty. That is why the name is missing.

I could make the verify screen fetch the profile from the server. But the server refuses the member until the e-mail is verified, so that would fail or come back empty. The form's `RegisterData` is already in hand when sign-up succeeds, so I will save it there through `settingsRepository.savePersonalData`. A `toPersonalData` conversion on `RegisterData` turns the form into personal data. This matches how the rest of the flow treats settings. Once the member confirms later, the settings load replaces this stored copy.

The conversion probably reads the birth date as a full timestamp. So sign-up forms should carry "1990-04-02T00:00:00" rather than a bare date, and the sign-up terms screen test's fixture changes to match. The `Terms` field can be null in existing fixtures, and the conversion has to handle that. The optional fields left null in the forms need the same care. The KDoc on `signUp` should also say that it keeps the form as personal data, read before the settings load.

The new test in `VerifyEmailScreenTest` should go through the real path rather than seeding settings by hand. It fetches the centres from `RegisterRepository` and takes the first one. It builds a `CenterRegisterInfo` from that centre and a `RegisterData` for Nora Quinn. Then it runs `signUp` with the login preferences and asserts that the result is null, meaning the account was created. Next it destroys the current activity and launches a fresh `VerifyEmailActivity`. It idles the main looper and asserts the exact card text, "Thank you, Nora, for choosing Riverside Fitness Centre". That ties the first name from the form and the centre's name to the greeting.

The class comment should also say that a member who signed up on this device is greeted by the name they signed up with. The existing tests still check that confirming keeps the member's saved name "Ana" and shows no toast. They should keep passing, because they do not go through sign-up.